The base class for the child screens opened from the browser is named BaseActivity2. The name says nothing about its role and reads like a leftover duplicate of BaseActivity. It should get a name that says it is the parent of those child screens, so new screens pick the right base and readers stop guessing.

BaseActivity2 extends BaseActivity and adds setToolbarTitle, which forwards to showTitle under the name the screens call. ChooseSaveDownloadActivity overrides that method. GroupActivity and a set of sibling screens extend it: settings storage, default browser, translate, download detail, bookmark folder picker, adblock, offline and recommend. The "2" suffix hides that it is the base for child screens. I'm renaming the class to BaseChildActivity and moving the file with it. Adding a new class while keeping the old one would leave two names for one thing. The behaviour stays as it is.

Every subclass needs its import and extends clause updated. GroupActivity only changes its import and superclass. Its adapter, listeners and RecyclerView stay untouched. More files probably still reference the old name, so I need to search the whole project for BaseActivity2, including manifests, proguard rules and reflection-based strings. There's no new logic to test. The build compiling and each screen still showing its toolbar title is the check that matters.